The multi-case callback that several screens share still depends on old helper packages: cursor reading, drive progress and selection, the media grid, player and recents controllers, the encoded string table and the label click handler. The rest of the app has moved to the current app-level classes, so this callback no longer lines up with the screens it serves. I want it to use the current types and entry points, with no change in what it does for drive download progress, file-title selection, renaming, media refresh, video player enable and disable, recents refresh and the apps-manager tabs.

This class is one lambda that dispatches on `caseId` and casts `target` to whatever each branch needs. The problem is the set of casts and helper calls. The cursor branch reads `_id` and `_data` through `CursorReader`. Case 17 calls `onLabelClicked` on a `LabelClickHandler`. Case 18 starts a `ProgressUpdateJob` and resets a bar reached through `progressLayout`. Case 19 calls `onItemSelected` on a `SelectionAdapter`. In `onResult`, case 2 uses `PlayerController`'s `onEnabled`, `onDisabled` and `playOnEnable`. Case 16 refreshes through `MediaGridFragment`'s view model and `onMediaRefreshed`. The default branch uses `getRecentsController().refresh()`. All of these belong to older packages. The targets that are now passed in are the app-level equivalents, so each cast and call has to point at those instead.

Most branches map one to one. Column reads go through `FileUtils2.getLongColumn` and `getStringColumn`. The rename label submits through `NameDialogFragment.submit()`. Title selection becomes `FileManagerTitleAdapter.listener.invoke` on a `FileManagerTitle`. The player branch uses `VideoPlayerFragment`'s `initializePlayer`, `releasePlayer` and `playWhenReady`, and still reads `player` and sets play-when-ready only when a player exists. The tab handler calls `updateMoreOptionsVisibility` with the same false-for-tab-0, true-otherwise split. The media refresh becomes `FileListFragment.loadMediaFiles(activity)` followed by `ImagesVideosActivity.refreshMedia()`, still guarded by a non-null `getActivity()`. On the activity's binding, the progress bar is now reached through `idConstraintDeletions` instead of `progressLayout`.

Recents is the one branch with no direct replacement, because there is no controller object to ask anymore. The obvious approach is to do what the progress branch already does. I take the activity's lifecycle scope from `com.bumptech.glide.d.n`, cast it to `LifecycleCoroutineScopeImpl`, and launch a recents refresh coroutine on `Dispatchers.getIO()` through `FileUtils2.launchCoroutineWithStart`. I keep the null check on that scope. I could add a refresh method to the activity, but launching from here matches how case 18 already handles its job, and other callers already use the same launch helper. The progress branch gets the same explicit scope cast, with `DownloadProgressCoroutine` in place of the old job and still on the main dispatcher.

Case 20 currently passes the null-check label to `q8.a_2.q` from the encoded string table. I am replacing it with the plain literal "binding.toggleView". That only changes the diagnostic message and drops one more dependency on a legacy package.

The existing edge behaviour has to stay exactly as it is. Rows whose `_id` is 0 are skipped, and a later row with the same path overwrites the earlier id in the map. The progress bar resets only when progress equals exactly 100.0F, so 99.9 or 100.5 leave it alone. The recents refresh does nothing when the scope is null. The player resumes only when `playWhenReady` is set and a player exists. The rest of the project also needs a look. `VideoPlayerFragment` has to expose `player`, `initializePlayer`, `releasePlayer` and `playWhenReady` to this package. The recents coroutine's constructor has to take the activity and a continuation. Anything still built against the old `drive`, `player` or `recents` types has to move over at the same time.

Tests should cover these points. For cursor parsing, feed duplicate paths and a zero id and check the resulting map. For progress, 100.0 resets the bar and 99.9 does not. The enable callback should start playback only when the flag is set, and the disable callback should release the player. The media refresh should be skipped for a detached fragment. Tab 0 should hide the extra options and other tabs should show them.